The video player's tests check queue building and resume positions, but nothing covers two things viewers do with the remote. The first is choosing the "Als Nächstes" card to jump to the following episode. The second is opening "Untertitel" and picking "Aus" to turn subtitles off. Either could break without any test noticing. I want tests that press these on-screen elements the way OK on the remote would. They should confirm that playback moves to the next item from its start, and that subtitles are really disabled and the menu goes away.

Today the player tests start the activity with intent extras and, for episodes, with `DetailState.pendingItems`. They then inspect `player.currentMediaItemIndex` and `currentPosition`, and `assertNear` allows 500 ms of drift. They can read what is on screen through `screenTexts`, but they have no way to act on a Compose element. So the next-up card and the subtitle menu go untested.

To press something I need a small click helper on `VideoPlayerActivity`. It walks the semantics tree of every Compose root that `composeRoots(this)` returns. It looks for a node whose `SemanticsProperties.Text` includes the exact label and that also has `SemanticsActions.OnClick`, and it invokes that action. I could send D-pad and Enter key events instead. That would depend on where focus sits and how it moves, and one test would end up pinning focus order as well as behaviour. The click action is what OK triggers on the focused element anyway, so calling it directly keeps each test about one thing. The helper first waits with `settles` until a matching node exists. This matters because the card or menu entry may appear a frame or more after start. It asserts with the label as the message so a failure names what was missing, then idles 100 ms so the click's effects land before the assertions.

There is an edge case. A label can appear as plain text on a node that has no click action of its own. My match needs both on the same node, so such a node is skipped and the search goes on into its children. If the real element splits text and click across a parent and child, the helper will not find it. The `settles` assertion would then fail loudly rather than click the wrong thing. I may need to check how the card and menu items expose their semantics.

For the next-up test I queue two episodes, "Nebel" and "Ebbe", and start on the first. After clicking "Als Nächstes", the index should be 1 and the position near 0. That pins that the card starts the next episode from the beginning rather than carrying over a resume offset. For subtitles, a movie is enough: click "Untertitel", then "Aus". I then check that track type 3, the text type, is in the track selector's `disabledTrackTypes`. I reach the selector parameters through `player.e0()`, an accessor whose name is unclear but which the tests already use. Then `settles` confirms that "Aus" leaves the screen, meaning the menu closed after the choice.

No production code changes are needed for this. The new imports cover the semantics classes and `composeRoots`. `idleFor` and `settles` are probably already defined in this test class, and I should confirm that.